The trainings remote data source no longer compiles against the current GraphQL schema and generated query classes. The mark-done mutation result moved to a new field, and the survey-response mutation now sits under the user (`me`) instead of a separate survey node. The dashboard workout query still uses an old fetch-policy import and an old mapping import, and the null-check helper is called in a form that no longer exists. Update the data source so it builds and reads results from the right fields, with the same true/false and exception behaviour.

Today `TrainingsRemoteDataSource` runs `DashboardWorkoutQuery` through `queryAwait` with a `FetchPolicy` from `app.fetch`. It maps the first `workoutsCalendar` entry through `toDomainModel` imported from `app.mapping2`, and throws "No dashboard workout data for $date" when anything in the chain is null or the calendar is empty. The mutations map their payloads to a Boolean: `BasicMutationSuccess` gives true, while `ValidationException` or a missing payload gives false. Mark-done reads `videoWorkout.videoProgramWorkoutMarkDone`, mark-done-by-id reads `videoWorkoutMarkDoneById`, and both survey saves read `survey.saveUserSurveyResponse`. Every check calls `isNotNull()` as a function.

The regenerated models no longer match those paths. The mark-done result is now `videoWorkoutMarkDone`, and `saveUserSurveyResponse` hangs off `me`. The mapper in `app.mapper` is being reworked against the same schema, with new names such as `videos`/`audios`, `AsLiveWorkout` and `workouts`. It also now imports `DashboardWorkoutQuery` and `DashboardWorkout`, so the dashboard `toDomainModel` probably resolves from this package, and the `app.mapping2` import has to go. The `isNotNull` helper in `app.extensions` is probably exposed as a property now, so the call sites drop the parentheses. I still need to confirm that in the extensions file.

I am keeping the fix narrow: I follow the new field names directly. I could alias the old names back inside the GraphQL documents, or add a thin adapter layer, but that would hide the schema shape and drift from how the mapper file is being updated. For the dashboard query I am replacing the project's `FetchPolicy` with Apollo's `HttpCachePolicy.NETWORK_ONLY`. The dashboard should reflect the server's current calendar for the date, and network-only says that plainly. I should check that `queryAwait` in `BaseRepository` takes an `HttpCachePolicy` parameter in that position.

The behaviour has to stay the same. A null payload, a validation error and any other variant still emit false, not an error. Only the first calendar entry is used, and an empty calendar still throws. `MergeStrategy.OVERWRITE_EXISTING` on the mark-done mutation is unchanged. Both survey-saving paths need the same `me` path fix, or one will always emit false because the payload comes back null.

Tests should pin down several cases for each mutation. A `BasicMutationSuccess` payload at the new paths (`videoWorkoutMarkDone`, `videoWorkoutMarkDoneById`, `me.saveUserSurveyResponse`) emits true. A `ValidationException` or a null payload emits false. For the dashboard, a populated calendar maps its first entry, and an empty or null calendar throws with the date in the message. A test should also assert that the query is issued network-only.